This class no longer compiles against the rest of the project. The review-package helper it relies on for uuid normalisation, review file names, export, validation and bundle parsing has been renamed, and the other sync and backup code already uses the new name. The result of the advanced feature check now reports its outcome through different field names. Several static entry points on this class also need to answer to the names their callers use. The goal is a clean build with unchanged behaviour for review download, export and feature-access queries.

This class calls the review helper in several places. `selectReviewCandidates` builds its regex from `reviewFileName`, and the download path normalises the expected diary uuid. The export path calls `exportReview` twice when the fresh export's md5 matches the reference that just failed. The image check calls `isValidImageName`. Bundle reading calls `validatePackage` and then `parseBundle` on the decoded `ReviewContent` text. All of these go through `ReviewPackages`, and that object is now called `CommentImageStore` in the `feature.review` package. The sync operator extensions, the local file helper and the validator already import the new name, so this file is probably one of the last holdouts. The fix is to switch the import and every call site to `CommentImageStore`.

I considered adding a typealias or a thin `ReviewPackages` forwarding object so nothing here has to change. I'm not doing that. The other files reference `CommentImageStore` directly, and a leftover alias would keep two names for one thing. The method names (`normalizeUuid`, `reviewFileName`, `exportReview`, `isValidImageName`, `validatePackage`, `parseBundle`) appear to carry over unchanged, so only the receiver changes. I still need to confirm their signatures match, especially `exportReview(uuid, Long?)` returning something with a `.file`.

The premium helpers in the companion need new names: `hasAdvancedAnalytics` becomes `d`, `isPremiumActive` becomes `e`, `checkFeatureAccessMap` becomes `f`, `getFeatureUsageMetrics` becomes `s`, `getPremiumInsightsMap` becomes `t`, and `hasAdvancedFeature` becomes `y`. They are `@JvmStatic`, so Java or other callers probably reach them by these short names. Why those letters were chosen is unclear, but callers and this class have to agree. I still need to search for any Kotlin callers of the old descriptive names and update them too. The bodies stay as they are, including the try/catch behaviour, the ordered map in `f` and the metrics maps.

In `y`, the object returned by `PremiumFeatureChecker.performAdvancedFeatureCheck` no longer exposes `isAllowed` and `confidence`. It now has `hasAccess` and `validationScore`. I'm only mapping the old fields to the new ones. The comparison stays strictly greater than 0.7, and an exception still leads to denial. I'm updating the comment to use the new field name so it doesn't mention a field that no longer exists.

Edge cases are mostly inherited. The exact-match check in the export path still needs the `Long.MAX_VALUE` guard so the +1 can't overflow, and that logic doesn't change. The bundle reader still wraps decode and JSON errors in `WrappedIllegalArgumentException`, while a missing `ReviewContent` entry still propagates. The candidate regex still escapes the file-name prefix and expects a 32-hex-digit suffix. I should also check that `CommentImageStore.reviewFileName` produces the same prefix `ReviewPackages` did. If it doesn't, existing cloud files would stop matching, and that would be a behaviour change hidden inside the rename.

Tests should pin a few things. `selectReviewCandidates` should still match `<reviewFileName(uuid)>-<32 hex>` and reject other suffixes. The export retry should still yield a different md5 when the first export collides with the failed reference. Bundle reading should throw the wrapped exception for malformed UTF-8 but not for a missing entry. For the renamed statics, I only need a compile-level check that callers resolve `d`, `e`, `f`, `s`, `t` and `y`, plus one case showing `y` denies when the checker throws.